Every time a composite policy element builds its combined rendering text, it registers a fresh change listener on each included child. Repeated renders therefore pile up duplicate listeners on the same children. That leaks memory and makes one child change clear the cached rendering values many times over. Each child should be listened to only once, however often the text is rebuilt.

The rendering code in CompositePolicyElement loops over included children. For each child cpe it calls cpe.addListener with a new PolicyDomListenerAdapter whose itemChanged calls clearRenderingValues(). The point is that a change in the child invalidates our cached text. But this runs on every rebuild, and a rebuild happens right after clearRenderingValues. So each child change probably adds yet another listener, and the count grows without bound. Each listener also keeps this element reachable from the child.

I'll keep a per-instance IdentityHashMap of children we have already hooked, and only add the listener when put returns null. I use identity rather than equals because policy elements may override equals or hashCode by content, and two distinct but equal children each still need their own listener. I'm not removing and re-adding listeners, because I don't know that a matching removeListener exists, and the once-only guard is simpler. A child that is later dropped keeps its harmless listener. A test should render repeatedly, fire a child change, and check that the listener is registered once and the cache still clears.